The label chat dialog test keeps its own copies of the helpers that open the Labels screen, lay out a label row, and find the chats fragment. These duplicate helpers in the Labels screen and chats-list tests. They can drift apart, so the test should reuse the existing helpers.

In LabelsActivityTest, openLabels goes from Launcher.home() to the Labels screen through the menuitem_labels menu item and returns the followed LabelsActivity. row measures and lays out labels_list, then returns the view at a given position. Both are private, so LabelChatDialogTest keeps near-identical versions of each: its openLabels takes an existing home activity, and its row is a straight copy. It also looks up ConversationsFragment by hand, the same way ConversationsFragmentTest.chats does. I am removing those copies and calling the existing helpers instead. To allow that, I need to loosen visibility. openLabels and row become package-private, which is enough because both tests sit in the label package. ConversationsFragmentTest.chats has to be public, because it lives in conversationslist.

One catch is that the dialog test's own openLabels starts from a home activity it already has. The shared one launches a fresh home instead, so every call site needs a check that it still sees the labels it expects. If the label counts stay the same, the switch is working.